The fast-selection tab strip still imports its resources, the SelectionItem model and LayoutViewHelper from the old app.lib.stickers package. The library now lives under net.elvalia.stickerkeyboardlib, so the strip no longer resolves. It should compile against the renamed package without any change in behaviour.

The strip view is a horizontal row of equal-width tabs, one per SelectionItem, with the selected tab fully opaque. It gets R, SelectionItem and LayoutViewHelper from app.lib.stickers. The library's namespace is moving to net.elvalia.stickerkeyboardlib. Other files, such as StickerKeyboardFragment, are taking their R, bindings and LayoutViewHelper from that package now, so these old references will probably no longer resolve. I could add aliases or keep a shim package, but the rest of the module is switching its imports directly. Retargeting the three imports keeps everything consistent and leaves no dead package behind.

The view's logic should stay as it is. One risk is that some drawable, dimension or attribute this file reads through R is missing from the renamed module's resources. That still needs a look, and so does the package declaration of this file. A build of the module plus a simple render of the strip with a few items is enough to confirm that selection opacity still works.